The settings tests leave shared app state behind after each test, so later tests can see leftovers from earlier ones. Also, the account test seeds the "language" preference in "pickInfo" as a plain string, but the app stores it as a string set. Tests should clean up after themselves and seed preferences in the form the app really uses.

Right now SettingsTest calls AppHost.prepare() in its @Before method and has nothing that runs afterwards. Whatever AppHost opens during a test probably lives on into the next one. AppHost.close() looks like the matching call to prepare(), so I'll add an @After tearDown that calls it. That gives each test a clean start and end without changing the tests themselves. I still need to check that close() does no harm when a test never signed in.

The second problem is in accountShowsThePhoneAndLogsOutAfterConfirming. It writes "language" into the "pickInfo" SharedPreferences with putString("language", "国语"). The code that reads this key probably calls getStringSet. If it does, reading a value stored as a String makes SharedPreferences throw a ClassCastException, or the seed simply doesn't match what the app expects. I'll store it with putStringSet and Collections.singleton("国语"), which keeps the same single language and is the smallest change that matches the stored type. The test must still show that the account screen displays "13800000001" and that confirming logs the user out, now reading a correctly typed preference.